The search service hands its provider and discover searches to the search pool as separate inline lambdas, while the project keeps a shared multi-task callable for exactly this background work. Both searches should go through that shared path, returning the same results as today.

Today the discover path submits a lambda that calls discoverProvider.getSearchResults(optionsModel) and waits up to 30000 ms. Each regular provider gets its own lambda calling provider.getSearchResults(optionsModel), and the futures are collected with addIfNotNull. The shared callable used to implement Callable<Any?>, so a Java caller could not get a Future<List<SearchResult>> from it. That is probably why the lambdas stayed. Now the callable is generic, and its SDK kinds 1 to 4 are gone. Used raw from Java, it fits submitSearch with no cast. So I replace both lambdas with it: kind 5 with the provider as target, and kind 6 with the service itself as target.

The catch is that a kind casts its target and argument, so a wrong pairing only fails at run time with ClassCastException. I still need to check that kind 6 expects SearchService and reads the discover provider from it. It must also accept whatever type optionsModel has here, since its imports include DiscoverOptionsModel. Kind 5 reads providerName without using it, which is harmless. The raw use brings an unchecked warning. Tests should check that each kind calls the right getSearchResults and returns its list unchanged, and that the timeout and null handling work as before.